DirectionAwareNode reaches Compose node behaviour through helpers whose names say nothing: `oc6.c0` for observing reads, and `SequenceUtils.currentValueOf` for reading the local overscroll factory. Readers cannot tell what these calls do or whether they are right. Both call sites should go through the real Compose node APIs, with behaviour unchanged, so the overscroll wiring is clear and easy to check.

Right now, when there is no cached effectNode and useLocalEffect is set, the node calls `oc6.c0(this, new IndexedObserver(21, this))`. `refresh()` gets the EffectFactory through `SequenceUtils.currentValueOf(this, OverscrollKt.getLocalOverscrollFactory())`. The surrounding logic shows what these two calls are for. The first registers an observer so that reads inside it are tracked. The second reads the current value of a composition local from the node. So I am pointing them at `ObserverModifierNodeKt.observeReads` and `CompositionLocalConsumerModifierNodeKt.currentValueOf` and adding the two imports. I am not adding wrapper helpers of my own, because the library entry points already exist and state their meaning. The other files getting the same treatment use `node.currentValueOf` and `FocusTraversalKt.isEligibleForFocusSearch`, which is consistent with this.

I still need to confirm that `oc6.c0` really was observeReads with the same argument order, and that the cast to EffectFactory still holds. The factory-equality branch and the handling of the cached effect and delegate stay as they are. A test should pin down two things. First, a new LocalOverscrollFactory value triggers `refresh()` and replaces the cached effect. Second, an unchanged factory leaves the cached effect alone.